The auth plugin setup in MultiFunction copies its provider collection with a helper from util.LoginConfig. That is a login-config class, not a collections utility. The copy should use the standard Kotlin collections function instead, in line with the same clean-up in other files, so the dependency is clear and stays consistent.

In the auth plugin branch of MultiFunction, the code reads the config as authConfig and turns authConfig.a into the providers list with LoginConfig.toList. It stores that list as a client attribute under io.ktor.client.plugins.auth.i_2.d. It then installs the request and send hooks, which share the list, one Guard and a versionKey. A plain list copy has nothing to do with login configuration, so the dependency on util.LoginConfig is misleading. I will replace the call with kotlin.collections.CollectionsKt.toList and swap the import. DispatchTask gets the same treatment, moving from the stdlib ArrayUtils, CollectionUtils, EmptyMap and Maps helpers to ArraysKt, CollectionsKt and MapsKt, while stdlib.RegexUtils stays.

The one real risk is behaviour. Before switching, I still need to confirm that LoginConfig.toList is only a straight collection-to-list copy. If it filters, reorders or keeps a live view, the hooks that read the shared attribute would see a different list. I also need to check whether anything else still uses util.LoginConfig before dropping that import. A test should pin down that the attribute stored under i_2.d holds every configured provider in its original order.